The coroutine in this diet UI package that opens the drawer for ad loading still relies on opaque aliases: its interface is `qb.e_2` and its unit value is `eb.m_2.a`. Sibling lambda classes are moving to the standard Kotlin `Function2` and `Unit`. This one should follow, so the package reads consistently and its contract is clear to anyone reading or calling it.

AdLoadingCoroutine extends kb.h_2 with arity 2 and also implements qb.e_2. Its invoke casts the scope to bc.y_2 and the completion to ib.d_2, builds a fresh instance through create, and calls invokeSuspend with eb.m_2.a. invokeSuspend also keeps a local `unit` set to eb.m_2.a. The two-argument invoke override shows that qb.e_2 is the two-parameter function type, and eb.m_2.a plays the role of the unit value. I am replacing these with Function2<Any?, Any?, Any?> and Unit. That matches ChallengeProgressBar, ChallengeTaskCard, ChallengeSection, NativeAdCard and the other lambda classes, which are changing the same way at the same time.

I am leaving kb.h_2, jb.a_2.COROUTINE_SUSPENDED, ib.d_2 and bc.y_2 as they are. Their meaning is less clear, and renaming them here would widen the change. Behaviour must not change: each invoke still starts from a fresh instance at label 0, and a resume with any label other than 1 is still the error path. I still need to check that Unit really stands for eb.m_2.a everywhere it is used. A test should confirm that invoke returns COROUTINE_SUSPENDED or Unit exactly as it did before.